When binding through the local-server scan screen, the server recorded after a tapped device is authorised is often wrong. Two things go wrong. If several gateways answer the broadcast, the app stores whichever server was parsed last, not the one belonging to the tapped device. And a gateway that advertises a port above 32767 ends up stored with a negative port. The bind should store exactly the host, port and product id that the tapped device itself reported, with any valid port number kept whole, so that later steps reach the right server.

Right now the activity keeps a single `server` field. `parseData` overwrites it every time a reply packet is parsed. When a list row is tapped and `authDevice` succeeds, the callback reads that shared field and passes it to `setServerBean`. So the stored server comes from the most recently parsed reply, whatever the user tapped. Replies arrive asynchronously and can be repeated, so the mismatch is easy to hit. There is a second problem: `serverPortLocal` is read with `bb.getShort()`, which is signed. Any port from 32768 upward is sign-extended to a negative value.

My fix is to keep a map from MAC address to `ServerInfoBean`. It gets filled when each reply is handled, and the click handler looks up the entry for `device.getDeviceMacAddr()`. I capture that lookup in a final local before the auth call, so the callback uses the server that was known when the user tapped. I considered storing the server on the `DeviceProductBean` itself, but that type probably lives elsewhere and has other users. A map local to the activity keeps the change contained. In the click handler, `serverMap.get(device.getDeviceMacAddr())` has to match the key written when the reply is parsed, `retData.getDeviceMac()`. The row is also built from `retData.getDeviceMac()`, so the two should line up, but I'd still like to confirm that `getDeviceMacAddr()` returns that same string in the same form.

One edge case: `parseData` may return early or fail before it assigns `server`. If that happens, the stale value from an earlier device would be recorded under this MAC. So I reset `server` to null before parsing, and only put an entry in the map when parsing produced one. When a device has no entry, the callback skips `setServerBean` and still goes on to `onManualMode`, the same as the existing null case. The port fix is simply masking with `& 0xFFFF`, so the unsigned 16-bit value is kept.

A test should run a simulated gateway that advertises port 40000, tap its row, wait for the activity to finish, and assert that the stored server bean reports port 40000. That covers both the per-device lookup and the unsigned read.